ByteSwitchHandler only accepts a ParcelableSnapshotMutableLongState as its target. That ties it to one concrete runtime class. Callers holding long state created through the public Compose state API can't use it. The handler should accept any mutable long state so it works with those callers.

Today ByteSwitchHandler stores a ParcelableSnapshotMutableLongState and takes one in its constructor. invoke unboxes the incoming value to a long, so a null throws, and both label branches write that long into target. The handler only ever stores a long, so it has no need for the parcelable subclass. The interface MutableLongState is all it relies on. Elsewhere the same migration is under way. Long state is being built with mutableLongStateOf rather than the concrete constructor, and DispatchLambda casts a captured value to MutableLongState. So a narrower field type here would probably fail or force a cast.

I'm widening the field, the constructor parameter and the local longParcel to MutableLongState. I'm not adding a cast at the call sites. The invoke logic stays as it is, including the null-unboxing behaviour. Creators of this handler still need a look to confirm they pass MutableLongState. A test should build the handler with a mutableLongStateOf instance, invoke it for each label, and check that target holds the value.